Receipt printers build the shop header and footer through several different accessors: receiptCommon, ticketFormat, receiptHeader, instance, and AppGlobals.ticketHelper. The prepaid card receipt is one of them. Every receipt type should print the same shop header and footer from one shared place, so the output stays consistent and is easy to change.

Today the prepaid card receipt gets its top lines from PrintConfig.receiptCommon.headerLines(printUtil). It gets its bottom lines from receiptCommon.footerLines(printUtil, true). The footer flag is always true here, with no compact-mode check. Other receipts reach the same idea through other objects with different method names. The real cause is that there is no single owner of header and footer text. So I'm putting static getTicketHeader and getTicketFooter methods on PrintConfig and sending every receipt through them. I'm not keeping one of the existing helper objects, because different receipts use different ones. With static methods, no receipt depends on which helper instance exists.

For this file, the behaviour to keep is that the footer still gets true, meaning the short-print variant that also prints the address. The other receipts keep their own footer flags. A test should check three things. First, the header is the centred company name. Second, the footer includes the address when the flag is true. Third, the output does not break when RamStatic.sdkUser is null.